In the event list, a recycled row can show a location label belonging to another event. An event with no place (latitude and longitude both "0") may still show a location, and a failed lookup can leave old text behind. Each row should show only its own location, or none.

In onBindViewHolder, when an event's coordinates are not both "0", I make txt_location visible and fill it from a geocoder lookup. When both are "0", nothing touches the view. A recycled holder therefore keeps the visibility and text from whatever event it showed before. The same happens with a geocoder result that is non-null but empty: get(0) throws, the outer catch swallows the error, and the old text stays.

The fix is to reset the view on every bind. In the coordinate branch I clear the text before the lookup, so a failed lookup leaves the row blank instead of stale. I also add an else branch that sets the view to GONE. I update the comment about the empty-result case to match. I leave alone the shared latitude and longitude fields and the synchronous geocoding. Those are separate problems. A test should bind one holder first to an event with real coordinates and check that the label is VISIBLE, then rebind it to a "0"/"0" event and check that it is GONE.